In the material screen, the check that hides the border tab for the small-screen device uses a bare number for the theme value. Nobody reading the code can tell what "2" means, and it can silently drift from the value the device helper returns. The check should state plainly which device theme lacks borders.

Right now MaterialFragment calls DeviceUtils.getDeviceForTheme and compares the result to the literal 2 in three places. Two are in the tab setup, where they decide whether to add the border type and the MaterialBorderFragment. The third is in resetPage, where it sets hasNoBorder. The value 2 stands for the two-inch device theme, but the literal says nothing of that. If the mapping inside DeviceUtils ever changes, these checks break with no warning. I want a named constant owned by DeviceUtils, DEVICE_THEME_TWO_INCH, so the meaning lives next to the method that produces the value.

I'm keeping the comparisons exactly as they are: "!=" in setup and "==" in resetPage. Behaviour should not change, and resetPage's index math for tabs after the border slot depends on hasNoBorder matching the setup logic. The constant has to equal 2. I still need to confirm that DeviceUtils defines it that way, and I should check whether other callers use the same magic number. A test should pin that for the two-inch theme both the tab list and the fragment list leave out borders and resetPage selects the correct indices, while every other theme keeps the border tab.